Our hand-written JSON adapters for the Sentry models (SentryEvent, SentryEx, SentryExceptionValue) and some others, such as OrientationAwareValue, the mediation adapter config and the billing tracker request, use an unclear mix of types. They already read with Moshi's JsonReader, but their base class, constructor parameter, writer, type helpers and error helpers come from names under io.privonor.wave. The adapters should work as ordinary Moshi adapters built from a Moshi instance, so the library can pick them up and use them like any other adapter. Parsing behaviour, defaults and error messages must not change.

Today SentryEventJsonAdapter takes a `joshi: JsonFactory` and extends `JsonAdapterBase<SentryEvent>`. Every delegate it builds is typed as `JsonAdapterBase<...>`: the message, level, platform, timestamp, sdk, logger, tags, breadcrumbs, exception, user and contexts adapters. The tags type comes from `JsonTypes.newParameterizedType`, and null and missing errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The default-argument constructor lookup uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Yet `JsonReader` is already imported from com.squareup.moshi, so the class straddles two APIs. It is unclear what those io.privonor.wave names are. Either way, an adapter whose reader is Moshi's but whose superclass and constructor are not is hard to register with Moshi. Moshi's lookup for such adapters probably expects a `JsonAdapter` subclass with a `(Moshi)` or `(Moshi, Array<Type>)` constructor.

The fix is a straight retargeting onto Moshi's own API. The base class becomes `JsonAdapter`, the constructor parameter becomes `moshi: Moshi`, and `moshi.adapter(type, emptySet(), name)` replaces the factory call. `Types.newParameterizedType` builds the map and list types, `JsonWriter` comes from com.squareup.moshi, and the error and marker helpers come from `com.squareup.moshi.internal.Util`. I could instead keep the wrapper names and make them point at Moshi. But that keeps a layer whose purpose is unclear, and the reader import already shows the code wants Moshi directly. Using `internal.Util` means relying on Moshi's internal package. Its `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` take the same three arguments the current calls pass, so the messages should stay the same. Still, that dependency is worth noting for future Moshi upgrades.

Nothing about the parsing logic should move. The selectName indices and mask bit positions stay tied to the options list. Platform and event_id still share the non-null String adapter. Logger, release, server_name and environment share the nullable one. Timestamp still uses `Long::class.javaPrimitiveType!!`. User and contexts have no mask bit, so their absence is still caught by `missingProperty`, both on the direct constructor path and on the default-constructor path that fills slots 13 and 14. The 17-slot argument array, the `Int` mask parameter and the marker type passed to `getDeclaredConstructor` remain the same. Only the marker's source changes. The override for writing must now take Moshi's `JsonWriter` so it still matches the superclass signature.

The same retargeting has to happen everywhere these names are used, or the module will not compile consistently. That covers SentryExJsonAdapter and its `List<SentryExceptionValue>` type, and SentryEx_SentryExceptionValueJsonAdapter. It also covers OrientationAwareValueJsonAdapter, whose generic `(Moshi, Array<Type>)` constructor shape matters. The mediation config adapter and the billing tracker NotifyRequest adapter need it too, since they currently import `JsonAdapter`, `Moshi` and `Util` from io.privonor.wave. Other adapters in the project probably do the same and still need a look. Any place that constructs these adapters by hand with the old factory would also need updating.

A few edge cases are worth care. A JSON null for a non-null field such as platform, timestamp or tags must still throw with the property name and JSON name. A missing "user" or "contexts" must still throw even when every other field is present. Absent defaulted fields must still fall through to the synthetic constructor with their mask bits set.

Tests should build a plain `Moshi` and get SentryEvent's adapter from it, to show the adapter is found and used. They should round-trip a full event, and parse an event with every defaulted field absent to check the defaults. They should assert the exception messages for a null "event_id" and a missing "user". The same kind of round-trip should cover SentryEx with nested exception values, and OrientationAwareValue with a concrete type argument.